Every K-line chart and sub-indicator view sets its unit type to the bare number 1. Nobody reading the code can tell what that mode means. A typo would go unnoticed. Callers should name the mode they want, so chart configuration reads clearly and stays consistent across all the fragments.

Right now JPCKFragment and its sibling indicator fragments (JHQN, JLCH, KDJ, WR, RSI, CCI, PE, BIAS, YYZ, LYJT) each assign `unitType = 1` and then call `refreshUnitDp(6)`. The same happens in KLineFragment's `initKChart` and in KLineBaseFragment's `initCrossLine`. The comment in JPCKFragment calls the 6 a starting unit width that `kScaleLiveData` later replaces. That suggests mode 1 means each candle unit has a fixed width. The literal doesn't say so, though, and it is repeated in a dozen places.

I'll give the mode a named constant on `UnitView` in lib_kline, `UNIT_TYPE_FIXED_WIDTH`, and point every caller at it. The mode belongs to the view, so the constant lives there and not in a per-app helper. I still need to check that the constant's value is exactly 1, so behaviour doesn't change. I also need to check that `UnitView` compares against the constant internally. The Java callers need the constant to be visible as a static field. A test should assert that the constant equals the value the view treats as fixed-width.